The grid-item-to-domain conversion in LauncherComposeUtils2 sizes its four result lists through a helper called `CollectionSizes.collectionSizeOrDefault`. That helper is probably not where the Kotlin standard library's version lives, so the mapping code either does not compile or depends on a stray utility. The conversion should use the standard library's size-or-default helper. The behaviour must not change: each list starts with the size of its source collection, or 10 when the source is not a Collection. This matters because the build has to be stable.

The conversion reads four related iterables from a gridItem: application info items, widget entities, shortcut config items and child grid items. It maps each one into a new ArrayList. For the starting capacity it calls `CollectionSizes.collectionSizeOrDefault(iterable, 10)`. The existing comment says what that is for: an input that is not a Collection gets an initial capacity of 10. The file already imports several Kotlin runtime classes, such as `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`. The standard library has this exact helper on `kotlin.collections.CollectionsKt`. I still need to check whether `CollectionSizes` exists anywhere in the project and what it does. Most likely it is either missing or a needless copy.

I'll point all four calls at `CollectionsKt.collectionSizeOrDefault` and add the `kotlin.collections.CollectionsKt` import. I could write a local helper or use a plain `new ArrayList<>()`, but I'd rather not. A local helper duplicates library code. Dropping the size hint changes allocation for no reason, and it would make this block differ from how the other mappings are probably written. The library function has the same contract: it returns the size for a Collection and the default otherwise. So capacities and element order stay the same, and only the location of the helper changes. After that I should search the whole project for other `CollectionSizes` references. If nothing else uses that class, I can remove it.

Edge cases are few. An empty collection gives capacity 0, which is fine, and a plain non-Collection iterable gives 10. A test should convert a gridItem that has several entries in each list and check that applicationInfos, widgets, shortcuts and children come out in order with the right counts. It should also cover an item with empty lists and check that each result is empty.